The extension functions that turn Content into TeaserViewData are called toPlayerItem, and their comments speak of "player content". Nothing about them relates to a player. The misleading name should go, and the mapping and its callers, such as the Just In paging source, should use a name that says what the functions actually produce.

The conversion functions for Content.Article, Content.Audio and Content.Video all return TeaserViewData. The dispatching Content.toPlayerItem returns a nullable TeaserViewData and gives null for any other subtype. GraphQlJustInPagingSource imports app.content2.toPlayerItem and uses mapNotNull(Content::toPlayerItem) to build each LoadResult.Page. The behaviour is correct, but the name suggests a player model.

I'm renaming every overload to toTeaserViewData and updating the doc comments to match. I'm not adding an alias, because keeping both names would leave the confusion in place. The paging source needs only its import and method reference changed. mapNotNull still drops unsupported subtypes, and the key handling is unchanged. Other callers of toPlayerItem probably exist, so I still need to search the project for them and update each one. Existing mapping tests should keep passing once renamed, for example the case where an unknown subtype maps to null and is skipped.